Umeng analytics event names are read through `UmengEventNames` in the analytics package. Call sites reach them in mixed ways: some through getter functions such as `getHomeTodayWelfare()`, some through properties such as `userinfoLogout`. The home "today" recommendation card, along with the other screens that report events, should read event names from the shared app-config event source, in one consistent style. Events must keep firing on the same user actions.

Today `HomeTodayHolder` imports `com.teldavex.muyao.analytics.UmengEventNames`. Its three click listeners call `getHomeTodayRecommendOneGoDetail()`, `getHomeTodayWelfare()` and `getHomeTodayRecommendHistory()`, then pass the result to `MobclickAgent.onEvent` before navigating. The wider codebase mixes function calls and property reads on the same object. That inconsistency, and the event names living in the analytics package rather than the common config, is what I want to clean up.

My plan is to point every call site at `com.teldavex.muyao.common.appConfig.UmengEvent`. The three members this holder needs are `HomeTodayRecommendOneGoDetail`, `HomeTodayWelfare` and `HomeTodayRecommendHistory`, read as plain members with no call syntax. I could keep `UmengEventNames` and just normalise its accessors, but moving everything to one place and one PascalCase style means later additions follow a single pattern. The listeners otherwise stay as they are: the background, welfare button and "more" handlers keep the same navigation. The welfare button still opens the first item's `game_id`.

The same swap has to happen in every other file that uses the old object: login, user info, the mall screens, the ads splash, the new-game holder, the home activity holder and the home tab fragments. I need to confirm each new member carries exactly the same string value as before. If a value drifts, the Umeng dashboards would quietly split one event into two, and nothing would fail at compile time. A test should pin down that each `UmengEvent` member equals the old event identifier. Whether `AppConfig`, still imported here, remains needed is worth a look.